When a loading dialog is dismissed while its activity is not visible (after onPause), the dialog is never actually closed. The reference is just dropped, so the dialog can stay on screen later. Dismissing a loading dialog should always close it, whether or not the screen is visible.

Right now dismissLoadingDialog only calls mPayProgressDialog.dismiss() when mIsActivityVisible is true. Either way it then nulls the reference. So a dismiss that arrives while the screen is hidden leaves a showing dialog that nothing points to anymore, and no later call can close it. The comment on onResume(boolean forceUpdate) also says the flag controls whether dialogs are shown or dismissed. I want it to cover showing only.

The fix is to drop the visibility guard and always dismiss before clearing the reference. I could instead keep the reference until the activity becomes visible again and dismiss it then. That adds deferred state for no gain, because dismissing a hidden dialog is harmless. The sibling BaseActivity's dismissLoading has a similar problem, so it also needs to keep loadingDialog when dismissOnHide is false and clear it only after a real dismiss. A test should show a dialog, call onPause(false), call dismissLoadingDialog, and assert that the dialog is no longer showing.